The helper that rethrows fatal errors, such as VirtualMachineError, is called `Y` on `j_2`. Nobody reading the catch blocks in the Single, Maybe and Completable mapping paths can tell what it does without opening its definition. The helper should have a name that says what it does, and the call sites should read plainly. Behaviour should not change.

Each of the three mapping branches here wraps the mapper call in a try block. On any Throwable, it first calls `androidx.appcompat.widget.j_2.Y(ex)`, then delivers `EmptyDisposable.INSTANCE` through onSubscribe, then calls onError and returns true. The helper's KDoc says it rethrows the error at once when it is fatal, and its body only forwards to `Exceptions.throwIfFatal(error)`. So the one-letter name hides intent at exactly the spots where ordering matters: fatal errors have to escape before the observer is told anything.

I'm renaming the helper to `throwIfFatal`, which matches the function it forwards to, and updating all three catch blocks. I'm not calling `Exceptions.throwIfFatal` directly at each site. Keeping the `@JvmStatic` helper leaves a single entry point, and other callers elsewhere in the project probably use it, so I still need to search the project for remaining uses of `Y`. No logic changes. A test should confirm two things. First, a mapper that throws a non-fatal exception, or returns null, still produces onSubscribe followed by onError. Second, a VirtualMachineError propagates instead of reaching the observer.